Key generation is inconsistent across loaders and repositories. Some call KeyGenerator.generateKey() and others call KeyGenerator.generate(), and both do the same job. The codebase should use one name for minting a subscription key, so that the loaders read consistently and there is a single entry point to maintain.

In this NewsLoader constructor, six static keys are checked: latestNewsKey, commendKey, hotNewsKey, commendItemsKey, homeNewsKey and newsDetailsKey. Each one that is still null is filled from KeyGenerator.generateKey(). The comment says this is deliberate, so later instances reuse the key made by the first one. That null-guard behaviour has to stay exactly as it is. Only the call it makes changes. The loaders split between generateKey() and generate(), so I am converging everything on KeyGenerator.newKey(). The other name would still leave half the call sites on a divergent API.

The same change is needed in NewsDetailsLoader, SpecialNewsLoader, TopNewsLoader, HomeNewsRequester, HotNewsRequester, MessageRepository, SelfNewsRepository and TodayHoursRequester. KeyGenerator itself needs a look to confirm newKey() exists and returns the same type, and to decide whether the old names go away. A test should pin down two things. Repeated construction keeps the first keys, and distinct fields get distinct keys.